The remark list fragment's adapter setup uses throwaway names like remarkListModel1 and expandableListAdapter1. These read as accidental copies of the field names and make the branch hard to follow. Local variables should have clear, conventional names, with behavior left exactly as it is.

In the branch where no adapter exists yet, the fragment builds a RemarkListModel from this, activity, groups and childLists. It wraps that in the fully qualified com.fenneLin.adapter.RemarkExpandableAdapter, sets it on remarkList, expands group 0 and returns. The other branch calls notifyDataSetChanged on expandableListAdapter. The suffix "1" on the locals makes them look like shadows or typos of that field. A reader cannot tell whether the freshly created adapter is meant to be stored or is deliberately local. I'm renaming them to model and adapter, which says what they are without echoing the field. The same naming cleanup is going through other classes, such as onCreateView's inflater/container/savedInstanceState and onScroll's parameters.

This is a pure rename inside one block. The constructor calls, setAdapter, expandGroup(0) and the early return all stay exactly as they are. I need to check that no other local or field named model or adapter is in scope there, so nothing gets shadowed by surprise. No test needs to change. Existing behavior, with the first group expanded only on first creation, should stay the same.